The custom game views (baseball field, basketball and hockey play rows, and others) look up their child views through a bare `id` reference, while the same files already reach drawables and colors through `R`. That split makes the views depend on a separate import of the resource id class, which gets in the way of building the app against its own resource namespace. The lookups should resolve through the same `R` class as everything else in each file, with no change to what the views show or how they behave.

BaseballFieldView sets its images at inflate time and fills its status lines and base markers in updateField. Every child lookup uses a bare `id` reference: fieldImage, firstBase, secondBase, thirdBase, fieldTopStatus and fieldBottomStatus. The drawables right beside those lookups are already written as `R.drawable.baseball_field_dark`, `R.drawable.baseball_field_1_light` and so on, so `R` is in scope. The bare `id` therefore has to come from somewhere else, probably an import of the nested id class. BasketballPlayView and HockeyPlayView follow the same pattern. Their timeView, descriptionView, teamView and logoView lookups use `id`, while HockeyPlayView already reads `R.color.red`.

The need is consistency with how the project now reaches resources. The new GameTabFragment and TeamActivity import the app's `R` from `com.sports.scores.baseball.schedule.cleveland.indians` and write every id as `R.id.…`. A view that relies on a separate id import keeps a second route into the resource classes. If that route points at a different package, or that import goes away, the lookups stop compiling or quietly bind to the wrong class. Going through `R` removes that second route.

I could keep the bare form and just fix the import. That would still leave each file mixing two styles, and it would leave the id import as one more line to keep in step with the R package. Writing `R.id` everywhere means each view needs only the single `R` import it already uses for drawables. I'll also check each file's imports and drop any id-only import that becomes unused, so nothing stale remains. Other views in the project probably use the same bare pattern, so I'll search for the remaining bare `id.` lookups and convert them all together.

Behavior must stay exactly the same, because this only changes how names resolve. In BaseballFieldView, field and base drawables are still chosen once from AppThemes.isDark(), so a later theme switch still does not swap them. When DisplayUtils.screenWidth() is 800 or less, the top status still shrinks to 13sp and the bottom to 12sp. In updateField, the isLive branch still uses applyText and the other branch still assigns text directly. A null fieldInfo still shows a single space on both lines. A null or false runner flag still sets the base to GONE, not INVISIBLE. In BasketballPlayView, a blank clock still reads "0:00". The logo and team name also stay exclusive, with both visibilities reset on every bind.

One thing to watch is a file where `id` could resolve to something other than the resource class, such as a local property or parameter named id. There the qualified form is strictly clearer, but I should confirm the old lookups really meant the resource ids and not something that happened to share the name. The ids themselves (fieldTopStatus, firstBase, logoView and so on) must exist in the layouts each view inflates. A rename would show up at compile time, which is the check I want.

A test should pin the unchanged behavior. Inflate BaseballFieldView and call updateField(null). Both status lines should read a single space, and all three bases should be GONE. Then pass runnerOnSecond = true only and check that just secondBase is VISIBLE. Call it again with isLive = true to cover the applyText path. For BasketballPlayView, binding a play with a blank time should show "0:00". Binding one with logos disabled should leave logoView hidden and teamView visible.